When a user edits a saved address, the edit flow keeps only part of it. Number, complement, CEP and the address name are lost on the way to the confirmation step, and the save may not target the right record. Editing should keep the whole address and update the correct one.

In ConfirmAddressScreen, the model built from the incoming AddressModel carries city, neighborhood, guidCep and uf. It does not carry cep, number, complement or name, so those fields are lost. The MyAddressPutModel sent with ConfirmAddressAction.EditMyAddress also has no idAddress, so the PUT probably does not identify which address to update. I'm extending AddressModel with name, phoneNumber and idAddress. ChangeMyAddressViewModel should read idAddress from the model first and fall back to ARG_PUT_ID_ADDRESS_MODEL, so the id moves along with the data instead of depending on a separate argument.

In this screen I fill cep, number, complement and addressName from the model, defaulting to empty strings as the other fields already do. The edit payload takes idAddress from state.addressPutArgsModel. MyAddressViewModel and ChangeMyAddressScreen need matching fields so the values survive every step. A test should check that an edited address keeps its number, complement, CEP and name through confirmation, and that the put model carries the original id.